In the screen for adding QiaHao online doctors, two names are misleading. The lock around the doctor-list request is named getOrderList, and the pull-up handler that loads the next page is named loadMoreUser, though this code deals with doctors. Rename both so they say what they do, with no change in behaviour.

getQiaHaoOnLineDoctorsList builds and queues its request while holding a lock object named getOrderList. That name suggests an order query, and it reads like a method rather than a field. The pull-up listener calls loadMoreUser, which advances mPage and fetches the next page of doctors, not users. Other classes in this feature are getting the same cleanup, such as the adapter's dataLock and the detail screen's detailLock. So I rename the lock to doctorListLock and the method to loadMoreDoctors. I leave the synchronized scope, the comments and the page handling exactly as they are.

loadMoreDoctors is protected, so a subclass or other caller could still use the old name. I need to search the project for loadMoreUser and update anything outside this class. The lock field is private, so only this class is affected. Nothing at runtime should change. A test of pull-up paging should see the same requests and the same mPage values as before, and the project should simply compile.